The QR scan screen reads its fragment arguments without allowing for them to be absent. If it is opened with no arguments bundle, the checks for the web3 flag and the mini-program flag and app id fail instead of falling back to defaults. The screen should open normally, treating missing arguments as "not web3" and "not from a mini program".

In canKeepAlive, isWeb3 comes from arguments.getBoolean("fromWeb3", false). A later block does the same for isFromMiniProgram and miniProgramAppId. All three dereference arguments directly. Lines right next to them, such as isBtc, jsonString and resumeSensor, already use arguments?.get… ?: default. So the code's own pattern shows arguments can be null, and these three calls are the ones that skip the null check. This probably breaks when the fragment is built without a bundle. It may also depend on how the platform type of arguments is exposed after other changes.

I'll use the same safe-call-plus-elvis form as the neighbouring lines, with the defaults the calls already pass: false for both flags and an empty string for the app id. Using one consistent style is simpler than adding a guard at the top. A test should create the fragment with no arguments, then check that canKeepAlive and the setup path run without error and leave isWeb3 and isFromMiniProgram false and miniProgramAppId empty. A test with a filled bundle should still read the values it contains.